When the device supports none of the DRM schemes that device authentication needs, start-up should fail cleanly. Device auth should report MSL_DRM_UNSUPPORTED_SCHEME as its init status, log that failure exactly once under the device-auth log tag, and build no ESN. Today this path has no test coverage, so a double-reported failure or a half-built ESN could go unnoticed. That would leave later services working from an identity the device cannot back.

The agent test already covers the happy path. There, the deviceAuth status comes up without a connection error, the agent returns "device-1", and the ESN from `Request$ResourceLocationType` starts with "NFANDROID2-PRV-P-". Nothing pins down what happens when scheme selection finds no match. The likely failure modes are a second init attempt that logs the failure again, or ESN building that runs even though init failed. I still need to look at the init code to see which of these it allows, and fix the production side if it reports twice or builds the ESN anyway.

To make the device support nothing, I empty `SUPPORTED_SCHEMES` on the `reinitForVppa` class in the deviceauth `e` package. That avoids adding a test-only flag, because the collection is mutable. It is shared state, so I copy it first and restore it in a `finally` block, so other tests in the run still see the real schemes.

The test starts the SDK with `TestSdk.start()` and checks three things. The deviceAuth status code from `ParseError()` must equal `StatusCode.MSL_DRM_UNSUPPORTED_SCHEME`. The logs for tag "nf_deviceAuth" must be exactly one entry, "msl failure MSL_DRM_UNSUPPORTED_SCHEME". Comparing the whole list, rather than checking that it contains the message, catches a duplicate report. The agent's `Request$ResourceLocationType()` must be null, which shows no ESN was built. This relies on `ShadowLog` starting empty for each test, which Robolectric normally does.